A few spots in the file browser's command handling are harder to read than they need to be. One catch variable has an unclear generated-looking name. One clipboard path is built with a long StringBuilder chain. One error message is assembled in a throwaway local before being shown. I want these tidied into plain, idiomatic forms with no change in behaviour, so the code is easier to maintain.

This is a readability cleanup in three places. When opening a text file for editing fails, the handler catches the exception as `localException1` and never uses it. A short `ex` matches the name used in the other catch blocks here. In the paste loop, the destination accessor's name comes from `new StringBuilder().append("").append(clipboard.elementAt(i)).toString()`. The source accessor two lines above already builds the same string as `"" + clipboard.elementAt(i)`, so I use that same form. It yields the same string and makes it obvious that source and destination use the same clipboard entry. In the video playback catch, `errorMsg` is built and then passed straight to `Dialog.showMessage`. Inlining the concatenation into the call keeps the exact text, "VideoControl fail: " followed by `ex.getMessage()`, and removes a local that adds nothing.

None of this changes control flow, arguments or message strings. The paste still skips items already in the folder, still streams through a buffer of `MinoVex.bufferSize`, and the dialogs still show the same title and content. I am not restructuring the surrounding try/catch blocks, because that would go beyond a safe tidy-up. Nothing else needs to change with it. A quick check that pasting a file into another folder still writes it under the same name, and that a failing video still shows the "VideoControl fail:" dialog, should be enough to confirm behaviour is unchanged.